Across several lazy-row and list call sites, the code does not compile. In StateUpdater, the four places that build a SelectableItemLambda pass this.state straight through. The constructor expects a runtime.MutableState, but the field is declared with a looser type, so javac rejects the argument. Sibling call sites in other content classes have the same mismatch. These calls should compile again and behave exactly as they do now: selections still land in the same state, and the variant indices stay 0, 1, 2 and 4.

In StateUpdater's invoke switch, several cases build a lazy row. Each one makes an OtherSourcesLambda from the list, then a SelectableItemLambda from the list, this.state and a variant number, and passes both into lazyRow.a with the -632812321 key. The problem is the static type of this.state. It is not runtime.MutableState, while SelectableItemLambda's constructor wants one. Java will not narrow it implicitly, so all four constructions fail to type-check. At runtime the object is probably a MutableState already. The existing comment says selections land in this state, and that only works if it is one.

The least invasive fix is an explicit (runtime.MutableState) cast at each call site. I could instead widen SelectableItemLambda's parameter, or retype the state field. Either choice would spread into the other callers and into code that writes to the state. Other classes face the same shape of problem. DisruptionScreenContent, StatusFilterItem and PriceListContent get the same casts. LoadingFlagRefresher gains a secondary constructor that accepts an untyped MutableState plus a trailing continuation, so the Java caller's argument list resolves. Any remaining call sites should still be checked for the same error.

The edge case is a ClassCastException if this.state is ever something other than a MutableState. I should confirm how the field is assigned before relying on the cast. A test should pin down that each variant (0, 1, 2, 4) builds a row whose size is the list size. It should also check that selecting an item writes into the very state instance the updater holds.